When CityGML is exported from DM data, each building's envelope (gml:lowerCorner / gml:upperCorner) gives X before Y. The vertex coordinates are written Y first. The envelope should use the same Y, X order as the vertices, so that consumers read matching bounds and the CityGML stays consistent.

Just before the BoundingBox is built, the code fills point0 and point1 from rectTotal3d. It sets setX from minX/maxX and setY from minY/maxY, with Z from minZ/maxZ. The vertex positions, however, come out as Y then X. For a polyline with x values around 100 and y around 1000, the posList starts "1000.0 100.0". So the envelope corners are written in the opposite axis order from the geometry they bound. The simplest fix is to put the Y extent into the first coordinate and the X extent into the second, for both corners, and leave Z alone. That matches how the vertices are emitted. I prefer this over changing Point or BoundingBox serialization, which other output probably depends on.

A test should run a small DM polyline through process11 and process20. It should then check three things in the written bldg file: that the posList is in Y, X order, and that lowerCorner is "1000.0 100.0 0.0" and upperCorner is "1010.0 110.0 0.0".